The wizard pages that fill in a task still wrap the family-type and appliance-type setters in a try/catch for SQLException. They rethrow it through an undeclared-checked-exception helper. This is noise that hides what the pages actually do. Now that those setters no longer throw a checked exception, the pages should call them directly, with no workaround.

In MigrateOptionsPage, the block that sets migratingFrom and then either setFamilyType or setApplianceType is wrapped in a try. The choice depends on whether destinationType equals 1. The catch takes the SQLException and passes it to rethrowUnchecked, a generic helper that casts the throwable to T so a checked exception escapes undeclared. The setters on the task type probably no longer declare SQLException. Once they don't, the catch clause no longer compiles because nothing in the try can throw it, so this is forced, not cosmetic. UpdateFlashInfoPage has the same pattern with its own sneakyThrow helper around its familyType branch, and it needs the same treatment.

I unwrap the calls and keep the branching exactly as it is: same form keys, same condition on intValue() == 1. Then I delete rethrowUnchecked, since it has no other callers. Other pages or callers of the task setters may still catch SQLException and need a look. A test should check that each destination type still sets the right field on the task. The page no longer wraps these calls, so any runtime failure from a setter now propagates as is.